The recharge product tap handler cannot be wired to the new recharge overlay. It expects a `PointRechargeUiState` balance state, but the overlay supplies the points state from `PointsViewModel`. The handler should take that state so the tap analytics event keeps reporting the current pinecone balance.

`RechargeProductClick` takes `rechargeState` typed as `State<PointRechargeUiState>`. It reads `rechargeState.value.pineconesData?.total` when a product is tapped and sends it as "current_songguo_num", or an empty string when the data is null. The balance now lives in `PointsUiState`, which the overlay collects from `pointsViewModel.pointsState`. The panel-show lambda and the recharge-now action are moving to that type too. I'll change the field to `State<PointsUiState>` and import `app.functions.PointsUiState`. The read expression and its null fallback stay as they are. I'll also drop the `params =` label from `putAll` so it matches the other call sites. The builder's `putAll` probably takes the map positionally, but that still needs a look.

This only works if `PointsUiState` exposes `pineconesData` with a `total`. Whoever builds this class, probably the grid item content, must pass the points state for this parameter and not the recharge state. A test should check that tapping reports the live balance from the points state and sends an empty string when `pineconesData` is null.